The shop tests in MyShopTest leave a few behaviours unchecked. When an edit of a part or a design work is saved, the test only waits for the success toast and for the edit screen to finish. It never confirms that the shop's item list is fetched again, so a stale list could go unnoticed. The part detail check never looks at the condition tag (such as "全新"). The photo picker test stops once the seven-photo limit is reached and never checks that deselecting frees a slot. These gaps should be covered so regressions in these flows are caught.

At present, after the part and design edits are submitted, the tests wait for a condition that combines `ShadowToast.showedToast` with the success message and `edit.isFinishing()`. That proves the save reported success and the screen closed. It says nothing about the shop refreshing its list afterwards. The next `openItem(shop, …)` may therefore read the old adapter contents, or race against a reload that is still in flight. I want the wait to finish only after the success toast has been shown and the latest toast is "获取商品列表成功", the message the list fetch shows. Both edit tests need the same thing, so a small static helper, `waitForReload(toast)`, is cleaner than repeating the lambda.

The helper does not wait on finishing. I check `edit.isFinishing()` once the wait returns. It is probably already true by then, because the activity finishes before the list reload completes, but that ordering should be confirmed in the app code. Checking the latest toast rather than any shown toast matters: the reload message has to arrive after the save message. A stale reload toast from opening the shop earlier could otherwise satisfy the check, so relying on "latest" guards against that.

For the part detail, I read the first child of the `TagCloudLayout` at `R.id.layout_tag`, then its `R.id.tv_tag`, and expect "全新". That pins down the condition label the detail screen renders for item 8.

In the picker test, the selection sits at the limit of "完成(7/7)". I click position 0 to deselect it and expect "完成(6/7)". Then I click position 7 so the count returns to seven before handing back to the edit screen. That keeps the later expectation of 9 grid entries valid. Position 7 must be an unselected image, so it needs a check against the earlier loop's selections. If it were already selected, the click would deselect it and the final count would drop.